The text-scaling views, including TextScaleTextView, still use the old ScaleModel and scaler member names. The scale model and scaler helper now expose their members under new names, so these call sites need updating to compile. Observer cleanup on detach and base text sizing must behave exactly as they do today.

TextScaleTextView works through a scaler helper. When it detaches from the window, outside edit mode, it removes the scaler's observer from the scale stream, which it reaches through ScaleModel.get().scaleEvents(). setBaseTextSize stores the base size, sets the unit to 2 (COMPLEX_UNIT_SP) and applies size times the current scale to the TextView. The scale model's accessors and the scaler's fields are being renamed across the project, and these references are now stale. So I switch to ScaleModel.getInstance().scale, scaler.scaleObserver and scaler.textSizeUnit. I leave the behaviour and the logging as they are.

TextScaleButton has the same pattern and gets the same rename. I should search for any other views that still use the old names. I don't want compatibility aliases, because keeping one set of names avoids drift. A test should check that a detached view no longer receives scale changes, and that setBaseTextSize keeps the SP unit and multiplies by the scale.